Many request methods in the native service module check the optional `page` parameter with an empty `if` branch followed by an `else` that does the actual work. The intent is simple: a page below 1 is treated as no page at all, and only a page of 1 or more is sent. But the empty branch hides that intent and invites mistakes, because readers have to work out what is meant. The check should read directly as "send the page when it is at least 1". The request sent for every page value must stay exactly the same.

Every method that accepts an optional `page` does the same thing today. If `params.hasKey("page")`, it reads the value with `getInt` and tests `page < 1`. That branch is empty, and the `else` branch puts `String.valueOf(page)` into `map`. A comment above the first of these blocks gives the rule: a page below 1 means the same request as no page, and every method repeats it. The behaviour is correct. What is wrong is how it reads. An empty `if` body looks like unfinished work, and a reader has to flip the condition in their head to see when the key actually gets added.

The fix is to state the positive condition, `page >= 1`, and keep only the body that does something. For an `int` this is the exact opposite of `page < 1`, with no floating-point or NaN edge to worry about. So the set of values that reach `map.put` does not change. Page 1 is the boundary, and it is still included. 0 and negative values are still left out. When the key is missing, nothing reads `page` and no entry is added, as before.

The copies of this block have gathered throughout the module, in methods that also add things like `rank_key` or `aid` before the page check. The obvious alternative is to merge them into one shared helper. I am choosing not to do that here. The goal is readability with zero change in behaviour, and a helper would touch every method's structure and the explanatory comment, which says the rule is repeated in each method. That refactor may still be worth doing later, but it is a separate decision. Rewriting each block in place keeps every change tiny and easy to check. I also have to change every copy, not just some, so the module stays consistent and the comment stays true.

The download module has the same shape: `if (tracks == null || tracks.isEmpty())` with a body holding only a stray semicolon, and the real loop in the `else`. I am rewriting those as `tracks != null && !tracks.isEmpty()`. By De Morgan's law this is the exact negation. Because `&&` short-circuits, `isEmpty()` is still never called on a null list. The loops inside keep their existing behaviour. Duplicate track ids can still produce duplicate entries, albums are still listed once, and null tracks are still skipped. I am not changing any of that.

There is one subtlety to keep in mind, though this change does not touch it. `getInt` is called on whatever the JavaScript side passed. If callers sometimes pass a non-integer number, that conversion happens before the comparison, exactly as it does now. Rewriting the condition does not move that step, so the result is unaffected.

Tests should pin the boundary for at least one representative method, and ideally a few. A call with `page` set to 0 must produce a map with no `page` key. A call with a negative page must do the same. A call with `page` set to 1 must produce the string "1", and a larger value must pass through unchanged. A call without the key must leave `page` absent. On the download side, null and empty track lists should return an empty result without throwing, and a non-empty list should run the loop as before.